The chat receivers in the learn-time room home screen, and in the other live and chat screens, take the "com.sd.tongzhuo.live.chatreceiver" broadcast from any sender. Only this app should be able to deliver those chat messages, and the app's own socket messages must still arrive.

In LearnTimeRoomHomeActivity, registerChatReceiver builds an IntentFilter on the chat action and calls the plain two-argument registerReceiver. Nothing limits who may broadcast to it. The same pattern appears in LearnTimeRoomClassDetailActivity, AgoraActivity, DiscussGroupChatFragment, FloatLiveService, and the older-SDK branch of ChatActivity. ChatActivity already uses a not-exported flag on newer SDKs, but that flag is not available on every version we support. I will use the four-argument overload with a broadcast permission on every path except ChatActivity's newer-SDK branch, which keeps its not-exported flag. That works on all versions and keeps one rule for every other receiver.

The permission string belongs in one place, next to CHAT_RECEIVER_ACTION in FloatLiveService. Each receiver then imports it from there. This only works if a few other things are in place, which still need checking. The manifest has to declare the permission at signature level and have the app request it. Whatever sends the chat broadcast probably has to pass the same permission. I also need to confirm the existing comment about matching the action string still holds. A test should show that the app's own chat broadcast still reaches this activity, and that a broadcast sent without the permission does not.